Code that holds the application object has no simple, shared way to reach the app's shared-preference helper, so each caller looks it up on its own. The application should expose one preference helper, created once on first use, that the rest of the app can share.

WGUMobileApplication, a Hilt application, holds an injected workerFactory for WorkManager's configuration and an optional mOrmlite database reference. It does not hold the preference helper. SharedPreferenceUtils already has a getInstance(context) accessor, so I expect callers now fetch it themselves wherever they have a context. I plan to add a public read-only property on the application that calls SharedPreferenceUtils.getInstance(this) inside a by lazy block. Being lazy, nothing runs until first access, so it adds no startup cost. Because getInstance receives the application itself, the helper is bound to the application object and not to an activity.

I prefer this to an @Inject field. That would require a Hilt binding for the helper, and it would bring a field that throws if read before injection, the same issue the workerFactory comment describes. I still need to check whether getInstance is itself thread-safe. The default lazy mode is synchronized, so this property will return one instance. EncryptedAuthStorage is changing alongside this: its username and password become nullable properties, and setData accepts null. Callers of the old getters and setters need updating. A test should confirm that two reads of the property return the same instance.